The user API layer no longer lines up with the naming the app's models and helpers are moving to. A user should expose `id`, `name` and `termsAgreed`. A cookie-preference option should expose `updateDate`. Integer-to-boolean conversion is becoming an extension-style call. The API code still builds objects and converts values the old way, so it falls out of step as those models change. I want the user, consent and preference mapping to use the new names, with identical server behaviour. Callers that pass named arguments to `updateUserPreferences` should be able to write `analytics` and `marketing`.

Today `UserApi` builds a `User` with the arguments `guid`, `userName` and `didAcceptGdprAndTerms`. That last flag is true only when both `data_acord_gdpr` and `data_acord_termeni` are non-null. For the cookie preferences it builds each `UserPreferencesOption` with `enabled` and `date`. `enabled` comes from the "value" string: it is parsed to an Int, passed through `toBool` by function reference, and `orFalse` turns a missing or non-numeric value into false. `date` is parsed with `Instant.parse`, so a malformed date throws and the whole call fails, as the comments say.

The models are probably being renamed alongside this, so the named arguments here have to follow. That means `id`, `name` and `termsAgreed` on `User`, and `updateDate` on the option. The `toBool` call changes to the receiver form, which implies the helper in utils is probably now an extension on Int; that still needs a check. I keep local variable names such as `guid` and `didAcceptGdprAndTerms` as they are, because only the constructor parameter names matter.

For `updateUserPreferences` I rename the parameters to `analytics` and `marketing`. Behaviour stays exactly the same: a null argument leaves its form field out, true sends 1 and false sends 0, still to "v2/user/cookie_preferences". Any callers using the old named arguments must be updated, and I still need to look for them. I also want a file-level `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss", built once instead of per call, for the server's plain date-time strings. Where it is applied needs care. The pattern has no zone, so it should pair with the `LocalDateTime` import, not with `Instant`. The preference dates stay on `Instant.parse` for now.

Tests should pin down the user mapping: both consent dates present gives `termsAgreed` true, and either one null gives false. For preferences, "1" gives enabled, "0" gives disabled, and a missing or non-numeric value gives false. A malformed preference date must still make the call throw. For the update call, a null argument omits its field, and true and false become 1 and 0.